RgbColor and several other classes carry methods that nothing in the project calls: value equality, hashing, debug toString methods and unused getters. They add upkeep and suggest behaviour the app does not rely on. Remove this dead code while keeping the app's behaviour the same.

Today RgbColor overrides equals to compare red, green, blue, alpha and invertColorAtExport. Its hashCode packs the red, green and blue channels, each scaled by 255, into one int, and its toString prints the four channels. Other classes in the same cleanup have similar leftovers, such as name-only toString methods on Layer and LineType and unused getters on Tag, PdfFormat and StorageProperties. I want RgbColor to end with colorForView and nothing after it.

Dropping equals and hashCode is not just cosmetic. RgbColor falls back to identity, and inverted() probably returns a fresh instance, so any comparison of two colours by value would silently start returning false. Before deleting, I still need to search for equals calls on colours, and for colours used in collection lookups, contains checks or as map keys. I also need to check whether a colour is concatenated into a log or message, since that output would change. If the project has tests, they should still pass, and rendering and export should look the same.